The dialog classes in this project carry small bits of noise: factory methods that store the new dialog in a local only to return it, and redundant casts on values that already have the right type. This cleanup should make them simpler to read without changing behavior.

In LoadingBgDialog, create(Context) builds the dialog with R.style.MyDialogStyle, assigns it to a local named dialog, and returns that local. The setup code casts the result of inflater.inflate(R.layout.dialog_loading_bg, null) to View, but inflate already returns a View. Neither the local nor the cast does anything. The plan is to return the constructor call directly and drop the cast. The same style is still passed, so the factory's contract and its doc comment stay accurate. The ProgressBar and TextView casts on findViewById stay as they are, because those narrow the type and are needed.

The same pattern shows up in LoadingDialog2, TimerLoadingDialog and ClassifyDialog, plus redundant casts of this in SlidingButtonView, so I am cleaning those in the same pass. There is no behavior change to test. It is enough that the code compiles and that the dialog still shows with its message and spinner.